The status managers' timing values are hard-coded numbers scattered across the base polling loop and each subclass. That makes the polling intervals hard to find and risky to tune. Gather them in one shared place so the timings can be read and adjusted together.

Right now BaseStatusManager's loop sleeps 2500 ms, adds 2500 to ticksCount, and calls process() only once ticksCount reaches getTotalTickCount(). Each subclass returns its own literal. SetOnlineStatusManager returns 60_000. SetReadStatusManager returns 1_000, which is less than one sleep, so it processes on every tick. CheckReadStatusManager returns 30_000 or 15_000 depending on the visible screen, and CheckUsersOnlineStatusManager returns 60_000, 15_000 or 30_000. The sleep duration and the increment must stay equal, but today they are two separate literals that can drift apart. I'll move all of these values into the shared Consts class and reference them, using one constant for both the sleep and the increment.

Behaviour must not change. The Long.MAX_VALUE fallbacks stay as they are. A test should check that each new constant equals the old literal, and that the tick constant drives both the sleep and the counter.